FormUpdateCallback still refers to helpers under single-letter package names, L1.ActivationActions and V1.ActivationCodeRepo. The rest of the console UI now uses the activation code screen and repository in their named packages. This file should use them too, so that it compiles against the current layout and refreshes the activation code list the same way the other screens do.

Right now FormUpdateCallback imports L1.ActivationActions and V1.ActivationCodeRepo. Both the list-update branch and the single-code branch first set mutableState3 to false and store a value in mutableState2. The list branch stores the list directly, and the code branch stores ActivationCodeRepo.toShareList(c). Each branch then calls ActivationActions.refresh(mutableState). Nearby code already imports app.attach.ActivationCodeRepo and app.activation.ActivationCodeScreenKt. So this file is the odd one out, and those old packages probably no longer exist.

I'll swap the imports to app.activation.ActivationCodeScreenKt and app.attach.ActivationCodeRepo. Both refresh calls will become ActivationCodeScreenKt.incrementCounter. That helper takes androidx.compose.runtime.MutableState, while the field here is typed as K.MutableState, so I'll cast at the call site, the same way the other callers now do. The order of the two state writes before the refresh has to stay as it is. A test should check that both branches clear the selection flag, store the expected list, and bump the counter exactly once.